The data binding mapper creates the camera screen's binding as the plain implementation class. The binding it hands out should carry the name the mapper is meant to give it, while its behaviour and the layout tag check stay the same.

In case 3 of the mapper, when the tag equals "layout/activity_camera_0", it constructs a CameraBindingImpl from the component and view. Any other tag throws an IllegalArgumentException saying the tag for activity_camera is invalid. I want the mapper to return an object under a different class name without changing how the camera binding works. The simplest way is a small subclass of CameraBindingImpl whose constructor only passes the DataBindingComponent and View to super. The mapper then builds that instead.

I am not renaming CameraBindingImpl itself, because other code probably still refers to it. A subclass keeps every existing reference and any cast to CameraBindingImpl valid. This file no longer needs the old import. The tag check and the error path stay as they are. A test should confirm that the valid tag produces the new class, and that it is still a CameraBindingImpl. It should also confirm that a wrong tag still throws the same message.